The artist search results screen in the BBS message search misbehaves once its view is destroyed and recreated, for example when returning to it from a thread via back navigation. The list adapter stays tied to the first view's lifecycle owner, and pagination is set up before any view exists. After recreation, the list and paging should work exactly as they did the first time.

The fragment holds its ItemListAdapter in a `by lazy` property that captures viewLifecycleOwner on first access in onViewCreated. A fragment instance outlives its view, so when the view is torn down and rebuilt the lazy keeps returning the old adapter, still bound to a dead viewLifecycleOwner. Its observers therefore never fire for the new view. Also, setupPagination runs in the earlier lifecycle callback, before the view exists. It probably touches the recycler view or the adapter, so it needs to run after the adapter is attached.

The adapter has to be rebuilt for each view, so I move its construction into createAdapter. I keep the lazy in a var, adapterLazy, and reset it in onViewCreated so each view gets a fresh adapter. The existing `adapter` name stays as a getter over it, so other uses keep compiling. I move setupPagination to just after the adapter is set on the recycler view. I still need to check that setupPagination is safe to call more than once. A test should recreate the view and confirm that the recycler gets a new adapter observing the new lifecycle owner, and that paging still loads more items.